The TLS engine reads its legacy configuration but cannot act on several settings it already holds: the allowed peer names and whether they form a whitelist, record compression, whether a server requests or requires a client certificate, and the OCSP settings and responders. Those settings need to be readable from the configuration object so that peer-name checks, client authentication and OCSP checking follow what the configuration says.

Tls_legacy_configuration already parses these values into private fields. m_read_ext_flags, for example, sets boc_use_ocsp from bit 6 of Ecf2, and the fields astrc_peer_names, boc_is_whitelist, boc_use_compression, boc_request_client_auth, boc_require_client_auth, boc_ignore_ocsp_nonce, boc_ignore_ocsp_time and dsc_ocsp_responders are filled the same way. Outside the class, though, only a few settings such as m_use_external_store can be read. The engine in hssldpro is gaining error codes for expired certificates, revocation, a missing OCSP answer, a peer name that is not allowed, a missing client certificate and a bad CertificateVerify. It is also starting to keep a reference to the configuration. Without accessors it has no way to reach any of these settings.

I'll add plain read-only getters in the same one-line style as m_use_external_store. Each boolean getter gets a doc comment naming the field it comes from (Pf, Ecf2 or CmL), so the engine never parses raw flags a second time. The lists are returned as they are stored, and the responders keep their configured order, because the engine probably tries them in sequence. A test should load configurations with each Pf and Ecf2 bit set and then cleared, and check every getter. It should also check that the peer names and the responder URIs come back complete and in order.